Several local variables in the order-info screen logic have misleading names, which makes the code hard to read and review. The coordinates used to decide whether a touch falls outside the comment button container are named for the wrong edges. For example, the horizontal position is called a "top" and the lower edge is called a "right". The dish copied into the cart is named like a list, and a share response is copied into a pointless alias. I want the names to say what the values are, with no change in behaviour, so that the touch-dismiss logic can be understood and trusted.

In the touch handler, `mLl_comment_btncontainer.getLocationInWindow(location)` fills `location`. Then `location[0]`, the x position in the window, is stored in `commentTop`. A value built from `location[1]` plus the view's height, minus the action bar height and the status bar height, is stored in `commentRight`. `location[1]` minus those same two offsets is stored in `commentBottom`. The condition tests `x > commentTop && y < commentRight && y > commentBottom`, so it compares x against a "top" and y against a "right" and a "bottom". The arithmetic itself is consistent: the first value is the left edge, the second is the lower edge and the third is the upper edge. Only the names are wrong, and they make the check look broken when it is not.

I am going to rename these to `commentLeft`, `commentBottom` and `commentTop` to match what they hold. The condition will read `x > commentLeft && y < commentBottom && y > commentTop`. I keep every expression and comparison operator exactly as it is, and I do not add bounds or reorder terms, so that this stays a pure naming change. The tricky part is that the names `commentTop` and `commentBottom` already exist with swapped meanings. When I reassign them, I have to check each use in the condition carefully so that no comparison flips by accident. Any question about whether the check should consider more of the container's edges is separate from this cleanup, and I am not touching it here.

Two smaller cleanups sit nearby. In the loop that copies each entry of `mDishes` into a fresh `Dish` and adds it to `MyConstant.dishList`, the per-item object is called `dataList`, which suggests a collection. I will call it `cartDish`. In the `ShareResult` success callback, `share` is only an alias for `response`. I will drop it and call `setOid(oid)` and `Tuijian_pop` on `response` directly. This is the same object, so the behaviour is identical.

All of these are local variables inside methods, so nothing outside this file has to change. A test, or a manual check, should show that a touch inside the container's bounds leaves it visible and a touch outside triggers `invisibleCommentLL`, with the same results as before. The edit-order flow should still fill `MyConstant.dishList` with the same fields. The share popup should still receive the response with the order id set.